Some local names in the update progress dialog say the wrong thing. The variable holding the already-formatted percentage text is called a "pattern". The value in `setProgressFraction` is called an "increment", yet it is the absolute progress. The size format string is copied into a needless temporary. Please tidy these names so the code reads truthfully, without changing what the dialog shows or how progress is stored.

In the dialog's update handler, `sizeFormat` is copied into a local `sizePatter` only to be passed straight to `String.format`. Nine lines later, `percentFormat.format(curPercent)` produces finished display text, yet it lands in `percentPattern`. In `setProgressFraction`, `(percentDownloaded * getMaxValue()) / 100`, truncated to int, is an absolute progress value. It is stored as `pendingProgress` and passed to `progressBar.setProgress`, so calling it `increment` suggests a delta and invites a misreading next to `setProgressValue`. I'll drop the temporary and use `sizeFormat` directly. I'll rename the percent text to `percent` and the computed value to `progress`. I'm choosing renames over restructuring, such as folding the computation into the call, because the comment about storing the value even when started should keep pointing at one named value.

Behaviour must stay identical. The null check on `sizeFormat` and the double division, where a zero max gives NaN or Infinity, are untouched. So is the order of assigning `pendingProgress` before the `started` check. Companion cleanups in other classes follow the same spirit, with renames like `requestCode`, `notificationId` and `menuView`. I'll still check that nothing else in the project depends on these locals, though as locals they shouldn't. A test could pin that `setProgressFraction(42.5f)` with a max of 2,000,000 yields 850,000 pending progress.